The selected button states still use ColorPalette.cyan. Default and Disable use it as their selected outline colour, and Pressed and the state that copies Pressed use it as their selected background. The selected accent should be the single brand turquoise everywhere, so that buttons match the rest of the design system and cyan can be dropped from the palette.

Right now ButtonColors mixes two accents. Default and Disable pair a cyan selectedOutlineColor with a turquoise selectedBackgroundColor. Pressed, and the entry documented as "Same colors as Pressed", use a teal selectedOutlineColor with a cyan selectedBackgroundColor. Other places are moving off cyan too. For example, MessageBoxColor.Mint now takes turquoise for its title. So I want to swap every cyan reference here for ColorPalette.turquoise. I'll keep teal as the Pressed selected outline so a pressed button still reads differently from an idle one.

I'm not adding a new palette alias or collapsing the enum entries. The entries are distinct states, and only the colour values should change. Once this is done, Default and Disable carry the same selected values, and Pressed keeps matching its twin. I still need to search for any remaining uses of ColorPalette.cyan before I can tell whether it can be removed. A test or screenshot check should confirm that no ButtonColors entry resolves to cyan, that the selected Default background and outline are both turquoise, and that Pressed keeps its teal outline.